Calculator items, cheques and sale requests hold their amounts (price, sum, total, count, quantity) in the app's own Money type. Yet these amounts are serialized with a BigDecimal serializer, and the rest of the arithmetic is moving to the bignum library's BigDecimal. That leaves two decimal types side by side and forces conversions wherever they meet. I want CalculatorItem, along with the cheque and request models that use it, to expose and store these amounts as BigDecimal. Serialized output and existing behaviour must not change: the limits on price, count and total have to hold exactly as they do today.

Right now CalculatorItem keeps price, sum, total and count as Money fields, and its getters return Money. The serializer-facing constructor takes the same four values annotated with BigDecimalSerializer but declared as Money, which is a mismatch. The deserializer casts the decoded values to Money before building the item. That constructor requires all six fields: if (seen & 63) != 63 it fails, so input without a discount (seen = 47) is rejected. Callers such as MutableCheque compare these values against Money.Companion.getZero() and build maxTotal with a Money conversion helper.

The cause is simple. The models use a wrapper type while the serialization layer and the math work in BigDecimal. I could keep Money and convert at each boundary, but that adds conversion code everywhere and leaves two zero constants and two parsing paths that can drift apart. Switching the field types directly is smaller and easier to follow. Discount and Tax keep their current types. The seen-mask check and constructor arity stay the same, because only the declared types and the casts change.

Several other places have to change with it. In MutableCheque, maxTotal becomes a BigDecimal parsed from "99999999999.99". The zero comparisons use BigDecimal.Companion.getZERO(), and getTotal, getTotalWithDiscount and setChequeDiscount work on BigDecimal. In SaleItemRequest, price and quantity become BigDecimal, and the default quantity and the "encode only if not default" check compare against BigDecimal zero. SaleDocument's total, totalDiscount and change fields follow. LineItemUtils.sumTotal probably needs to return BigDecimal, and other users of these getters may need a look too.

The edge cases are equality and the bounds. The check against maxTotal is strictly greater-than, so a total of exactly 99999999999.99 must still pass while one cent more throws ChequePriceOverflow. SaleItemRequest skips quantity on encode via Intrinsics.areEqual. BigDecimal equality may be scale-sensitive in a way Money's was not, so a zero quantity with a different scale might get encoded. Tests should cover these cases. A CalculatorItem should round-trip through the serializer unchanged. Decoding without one of the six fields should still fail. Adding an item at exactly the maximum total should succeed, and one cent over should overflow. An item with zero price or count should not be added. A request with no quantity should decode it as zero and not emit it when encoded.